The screen recording service calls several helpers by opaque, meaningless names. It starts and stops its foreground notification through calls whose purpose can't be read, logs analytics through an unclear single-letter method, and tracks recording state through a one-letter static flag on the application class. Anyone maintaining the service has to guess what these do. The service should read as ordinary Android code using the standard, recognisable APIs and descriptive names, with no change in behaviour.

Right now ScreenRecordService reaches into androidx.core.app.d_2 with j(this, 112, notification, foregroundServiceType) on Q and above. Below Q it calls plain startForeground(112, notification). In onDestroy it calls d_2.k(this). By shape, these are the compat start-foreground-with-type and stop-foreground helpers, but nothing in the names says so. logFirebaseAnalytics calls mFirebaseAnalytics.a(bundle, eventName). After creating the virtual display, the code sets MyApplication.X to true or false depending on whether the display is null. That flag is evidently the recording state.

I'll switch to ServiceCompat.startForeground and ServiceCompat.stopForeground, and import androidx.core.app.ServiceCompat. For the stop, I'll pass STOP_FOREGROUND_REMOVE so the notification is removed when the service dies. That probably matches what the unclear k call did, but it's worth a check on a device. The analytics call becomes logEvent(eventName, bundle). The argument order flips, and I have to keep the event name and bundle in the right slots. The SDK_INT branch stays as it is, so pre-Q devices keep the plain startForeground call.

Renaming MyApplication.X to isRecording only works if the field itself is renamed in the application class. Every other reader or writer has to follow, and I need to search the project for them. Other files get the same treatment in parallel, for example MainActivity5's activity-result contracts. A test should confirm a few things. The foreground notification with id 112 appears when recording starts and is gone after onDestroy. The analytics event arrives with its time parameter. isRecording is true only when the virtual display was created.